The news list adapter depends on its own copy of the news item model, an in-house image loader and the old web viewer screen, while the other adapters are moving to one shared item model, a common image library and a new web screen. This mix makes the adapters drift apart and keeps old classes alive. The list adapter should bind thumbnails, read item fields and open web items the same way as its sibling adapters. Tapping a web-type row should still open the in-app web view with the item's address.

Today NewsListAdapter imports NewsItem from app.news.core.model and loads thumbnails through app.util.core.ImageLoader. It reads getPath() into dyImage. When a web-type row is tapped it builds weburl3 from a decoded prefix plus getPath(), then starts MasterWEB with that value as an extra. The sibling adapters are being moved to app.news.model.NewsItem, to Glide, and to DuckNewsWeb in the activity package. One of them already builds its web link from getDate(). Keeping this adapter on the old classes would leave a second model type and a second image loader in use.

The change is mostly a swap of imports and call sites. Glide.with(context2).load(...).into(holder.thumb) keeps the same chained shape as the old loader, so the URL rewrite with replace() stays as it is. The intent target becomes DuckNewsWeb, and the extra key and value are passed the same way. The field read changes too. dyImage and the weburl3 suffix come from getDate() on the shared model, which matches the DuckyHorizontalAdapter that already uses getDate() for its web link. I'm taking that sibling as the reference rather than keeping getPath(). The code's own comment says getImage() must be non-null or replace() throws during binding. Moving to Glide doesn't change that.

Other adapters and the activity need the same import updates, and the manifest probably needs DuckNewsWeb registered. That still needs a look. A test should bind an item and check that the thumbnail request goes through Glide with the rewritten URL. It should also tap a web-type row and check that DuckNewsWeb starts with an extra equal to the decoded prefix plus the item's getDate() value.